The code has two interchangeable two-value holders: one named Point2, the other Pair. Point2 is used for things that are not points at all, such as the start and end of a selection range. Having both types invites confusion and mismatched types between callers. Everything that currently hands around a Point2 should use the single shared Pair type instead, with behaviour unchanged.

WidgetRenderer has three cursor-drawing paths. Each takes a Point2 from TextSpan.cursorPositionOf, casts its first and second fields to Integer, and offsets them from startX and startY. TextModel.selectionRange also returns a Point2, but the value is a glyph index range, not a coordinate. IdEnumTable already works with Pair through the same first/second pattern. So Point2 adds nothing beyond a misleading name. I am folding its uses into Pair rather than keeping Point2 and renaming the range uses. Pair already exists and is generic, so that is the least churn.

In this file, only the declared type of the local cursorPosition changes. The casts and arithmetic stay as they are, since Pair exposes the same first and second fields. The producers have to change with it: cursorPosition and cursorPositionOf in TextSpan, and selectionRange along with its callers in TextModel. The static fields read as Point2.radioButtonHeight and Point2.height, used in LoadChecker and InputHandler, move over as well. Comments that still say Point2 need a look. A test should check that the cursor x and y offsets and the selection ranges are the same as before, including the empty-span (0, 0) case.